Local variable names across our entity systems are inconsistent and sometimes misleading. In the drop-list swap system, the NPC component type is called `npcComponent`, as though it held a component instance. The role's current drop-list ID read through reflection is called `currentField`, as though it were the field itself. Names should say what they hold so readers don't misread the logic. Behaviour must not change.

In MobDropListSwapSystem, the value returned by `NPCEntity.getComponentType()` is stored as `npcComponent`. That reads as if it were the NPCEntity, but it is a `ComponentType`, and it is then passed to `store.getComponent` to fetch the real `npc`. I'll rename it `npcType`, the name I'm also using for the same value in MobDamageScalingSystem, so both systems read alike. Further down, both branches read `DROP_LIST_ID_FIELD.get(role)` into `currentField`. That value is the role's current drop-list ID string, not the reflective Field, so `currentId` fits better. The two branches each declare their own local in separate scopes: one in the `replacement.equals(original)` block before its `return`, one after it. Both can take the same new name without clashing.

This is a pure rename. The null checks, the write-only-when-different comparisons, and the `ReflectiveOperationException` handling keep their exact conditions. I'm not pulling the duplicated read-and-compare into a helper, because that would widen a naming cleanup into a structural one. The same naming pass touches other systems, such as `playerRef` versus `playerEntityRef`, and each needs checking for shadowing. No new test is needed. Any existing drop-list swap tests, which cover swapping to a replacement, restoring the original, and leaving an unchanged role alone, should still pass unchanged.